The maintenance notice's default action in NoticeAction no longer matches the renamed navigation and model APIs. It still uses the old URL opener and reads MainViewState and AppStatus fields directly. Tapping the notice should keep opening the maintenance URL once the other code moves to the renamed APIs.

Right now the default branch of NoticeAction's switch builds a UrlOpener from the captured context. It takes this.receiver as a MainViewState, casts its appStatus field to LoadState.Exists, reads that state's data field as AppStatus, and passes maintenanceInfo.url wrapped in a UrlValidator. The opener class is now OpenUrlHandler, which still takes a Context and is invoked with a UrlValidator. The loaded value is reached through getAppStatus(), getValue(), getMaintenanceInfo() and getUrl(). So I'm swapping the import and the call chain and keeping the rest of the structure as it is.

The casts stay. The existing comment already warns that any LoadState other than Exists makes the cast throw, and I'm leaving that behaviour alone rather than adding handling here. Other places that use UrlOpener or the old field names probably need the same rename, which still needs a look. A test should tap the notice with appStatus loaded and check that OpenUrlHandler receives the maintenance URL.